The cache lookup in getMappingManagerInstance fetches the same keyspace's inner map from mappingManagersInstancesByKeyspaces three times before returning a cached manager. This is repetitive and hard to read. It should do a single lookup, with the same caching behaviour and the same null handling as today.

Right now getMappingManagerInstance checks that mappingManagersInstancesByKeyspaces is non-null. It then calls get(keyspace) once for the null check, again for containsKey(persistentClass), and a third time to return the manager. The method is static synchronized, so the map cannot change between those calls. The repetition is purely cosmetic and noisy, but it does cost redundant hash lookups.

I'll read the inner Map<Class, MappingManager> once into a local, falling back to null when the outer map itself is null. Then I test that local for non-null and containsKey before returning from it. I'm keeping containsKey rather than collapsing to a single get with a null check, because containsKey is what decides cache hits today, and a stored null value would otherwise behave differently. The miss path that gets the session from CassandraConnection stays as it is. A test should confirm that a second call with the same class and keyspace returns the identical instance, and that an unknown keyspace, or a null outer map, still falls through to creating a manager.